The text field components used for the item and phone inputs on the "more info" form should name their caption parameter "label" instead of "title". That matches the usual Compose naming, so call sites read consistently and the shared text-field API is less confusing.

Right now ItemTextField and PhoneTextField both pass the field caption (item.label and phone.label) as a `title` argument to the shared text-field composable. Everything else at these call sites already speaks of labels. The source data is `label`, and Compose's own text fields use `label` for this slot. The mismatch is that one parameter name. I'm renaming the parameter on the shared component, which probably lives in another file. These two call sites then have to switch to the `label =` named argument, or they won't compile.

I'm renaming instead of keeping `title` as an alias because two names for the same slot would invite drift. Every other caller of the shared text field probably needs the same update, so I still have to search the project for `title =` uses of that component. Behaviour doesn't change. The value, error text, focus and trailing-icon handling all stay as they are. The check is simply that the project compiles and the caption still renders as before.